Several interval-run problems need fixing, each pinned by a test.

- Holding the seconds "up" step in the time picker while the minutes field is empty can crash, because nothing catches the bad number on the UI thread. It should keep stepping and leave the title as it was.
- In miles mode, saved pace samples should be minutes per kilometre, like every other saved pace.
- An aborted run should stop its data collector once the screen is destroyed.
- Finishing a run by hand must not let its countdowns finish and save it a second time.

The interval run screen shares its shape with the distance run: a collector thread held in mDc fills mSavedPaces, and finishing sets mStopCollecting, interrupts the thread and writes the result. I am fixing the same family of faults there and in the time picker, and this test class has to pin each one down. For the distance run I now join the collector before reading the samples, convert per-mile samples with 0.6213712, and end the collector and activity recognition on destroy. The interval run probably needs matching edits, and I still need to check its code rather than assume they are identical.

The picker fault sits in setNewTitle. It parses both fields with Integer.parseInt. The held step calls it on the UI thread, where nothing catches the NumberFormatException. I make it leave the title unchanged on bad text instead of throwing. I also clear mLongClicked after a held step, so the next tap counts as an ordinary click. My test opens the high-intensity dialog, empties the minutes field and long-clicks the seconds increment. It then waits until the seconds text is no longer "30" and ends with a plain click. Before the fix, the held step would crash or stall. After it, the step must actually move the value.

For miles, the earlier finish test already checks lowValue, lowPace and the results intent. What it misses is the "paces" extra. An 8:02 per mile sample should come out near 4.99 minutes per kilometre. The collector fills mSavedPaces on its own thread, so I read the list through the field helper and wait until it is non-empty before finishing. Otherwise the assertion would race the thread. A tolerance of 0.01 is enough to tell a converted value from an unconverted one.

The abort test currently uses start(). That gives me no handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing checks (back refused, service stopped, nothing started, nothing stored), I grab mDc, destroy the controller and join the thread with a 2000 ms limit. Then I assert it is no longer alive. A plain join without the assertion would pass silently, so the explicit check matters.

The new test, aRunIsFinishedOnce, covers a manual finish racing the countdowns. It picks time intervals with one repetition, starts the run, steps twice and finishes through menu item 65, then checks that the service stopped. A second finish should only show "Cannot finish unstarted workout!". Advancing 400 past the ends of the low and the high countdown must not stop the service again. Exactly one result file should exist in StartScreen.STORE_LOCATION. That rules out a second save from a countdown's own finish path, which is probably what happens today if the timers are not cancelled on a manual finish.

The remaining edits are small. I need the View, Robolectric, ActivityController and List imports. The finish test needs @SuppressWarnings("unchecked") for the cast of the serializable extra. The abort test now declares throws Exception because of the join, and the miles finish test already declares it. I also rely on the DeviceCase helpers field, await and advance, and I still need to check that each of them exists with the signature I use.